The client add/edit screen no longer builds. The shared utility class has been reorganised and its helpers renamed, but this activity still calls the old helpers for reading trimmed field text, mapping grade, ID-type and gender labels to codes, building option lists and dialogs, formatting and parsing birth dates, parsing ID-card numbers, and computing the pinyin sort key. The screen should work exactly as before on the reorganised utilities. Its stored sort key must also match the one the insurance list now computes for family members, so clients and family members still sort together.

Right now `ACE_ClientCRDClient` calls `CommonUtils` through names like `getText`, `getGradeName`, `getCardTypeName`, `getCardTypeItems`, `showSelectDialog`, `parseDate`, `showDatePicker`, `getSortKey` and `parseIdCard`. The utility class now exposes these under new names, so every one of these calls is broken. The activity's own logic is fine. Filling the form in `myFillData`, the change signature in `createSing`, the pickers, the ID-card `TextWatcher` and `getSubmitData` should all behave as they do today. Only the calls into the helper layer need to move.

I could add old-name wrappers to `CommonUtils` so this file compiles untouched. That would leave two names for each operation, and the rest of the project is already moving to the new names. The insurance list, for example, now calls `CommonUtils.toPinyinUpper` where it used to call `PinyinUtil.getSortKey`. So I'll switch the calls here.

The mapping goes like this:
- Grade helpers become the "priority" family: `getPriorityName`, `getPriorityOptions`, `getPriorityCode`.
- Card-type helpers become the "ID type" family: `getIdTypeName`, `getIdTypeNames`, `getIdTypeCode`.
- `getText` becomes `getTrimmedText`.
- `formatBirthdate` becomes `formatMillisAsDate`.
- `parseDate` becomes `parseCalendarBean`.
- `showDatePicker` becomes `showBirthDatePicker`.
- `showSelectDialog` becomes `showListDialog`.
- `getGenderItems` becomes `getGenderOptions`.
- `getSortKey` becomes `toPinyinUpper`.
- `parseIdCard` becomes `parsePersonInfo`.

`getGenderName` and `getGenderCode` keep their names. I'll also fix the comment in `showBirthDateDialog` so it names the parser the picker text must satisfy.

The sort key needs the most care. This activity writes `bean.sortKey` for a new client. The insurance list reuses that stored key for clients but computes a fresh one for family members with `toPinyinUpper`. If the two ever came from different functions, mixed lists would sort inconsistently. Using `toPinyinUpper` here keeps both on one function.

A few edge cases need a check against the new helpers:
- Empty card type: the code checks whether the card-type label reads as an empty string and then shows the "please select" hint. I need to confirm that `getTrimmedText` still returns an empty string, not null, for an empty view.
- Whitespace-only text: the generic text handler uses `TextUtils.isEmpty` on the same getter, so the same question applies there.
- Change detection: `createSing` concatenates the getter's output for every field. If `getTrimmedText` trims differently from the old getter, the before/after comparison could flag a change nobody made, so that is worth a look.
- Label-to-code round trip: `getIdTypeCode` and `getPriorityCode` receive whatever `getIdTypeName` and `getPriorityName` put into the views, so each pair has to round-trip. An ID type of 1 must still map back to 1, because the ID-card watcher depends on it.

The birth-date path has its own chain. `formatMillisAsDate` writes text that `parseCalendarBean` must later read to seed the picker. The watcher writes a year-month-day string in Chinese form from `parsePersonInfo`, and that same parser must accept it too. I'll check both formats against `parseCalendarBean`. `getSubmitData` also sends the raw birth-date text as `Birthdate`, so its format matters to the server.

Outside this file, any other callers of the old names need the same migration. The insurance list and the logging and callback package moves are already happening alongside this. The rest still needs a project-wide search.

Tests should pin down these points:
- Each grade and ID-type label maps back to its original code.
- An unknown card-type code leaves the label empty, so the hint shows.
- A birth date formatted from millis parses back to the same year, month and day.
- A valid 18-digit ID number in the watcher fills the birth date and gender.
- The sort key stored for a new client equals `toPinyinUpper` of the name, the same value the insurance list computes for a family member with that name.
- `createSing` returns the same string before and after reloading unchanged data.